In the my-collections list, pulling to refresh or scrolling for more often goes wrong after the first request. Later requests can carry leftover page values from earlier ones. A failed request also leaves the list stuck in its loading state. After a failed load-more, the next attempt skips a page. Each request should ask for exactly the intended page, and failures should end the loading state cleanly so the user can try again.

Right now refresh() and loadMore() both add "page" and "limit", plus the other keys, to one shared params object. That object is probably built once elsewhere. addQueryStringParameter probably appends rather than replaces, so every call piles more keys onto it, and the server may read a stale page. The fix is to build a fresh RequestParams from F.Url + "methodno=MMyCollect" at the start of each method, the same way the sibling fragments are being changed. I prefer that to trying to clear or overwrite keys on the shared object, because a new object each time leaves nothing behind by construction.

On failure, both onError and the non-success errorCode branch do nothing today, apart from the toast in the errorCode case. For refresh I want mycollect_mlistv.setRefreshFail("加载失败") so the header stops spinning and the list keeps what it already shows. For loadMore, pageId is incremented before the request, so a failure has to decrement it again. Otherwise the next attempt asks for the page after the one that failed. Then I call setLoadMoreSuccess() to close the footer; the list view probably has no separate load-more failure call, which still needs a look. Cancellation stays ignored. A test should check three things: a request carries a single page value, a failed load-more is retried with the same page number, and a failed refresh ends the header state.